The fee field's text watcher stores the parsed value in a local called `mileage`, apparently copied from the mileage field's watcher. That makes the fee logic read as though it handles mileage. Rename it so the fee normalisation is clear, with behaviour unchanged.

In `afterTextChanged` for `feeEdit`, the input is parsed with `Integer.parseInt` into a local named `mileage`. That value then drives three checks. A leading zero on input longer than one character rewrites the text. A value above 10000 clamps to 10000, and a value below 0 sets it to 0. The comment already says this mirrors the mileage field with the fee clamped to 0–10000. The code is correct, but the variable name is misleading and invites confusion with the real mileage watcher.

I'll rename the local to `fee` everywhere it is used inside this block and leave each comparison and `setText` call as it is. The block that follows the `try {` may also reference the old name. I still need to check that, because every use has to be renamed together or it won't compile. Nothing outside this method should depend on a local. Behaviour stays the same, so existing tests for clamping and leading-zero stripping still apply; no new test is needed.